UserIdContinuation still extends the Kotlin stdlib coroutine base and takes a kotlin.coroutines.Continuation. The sibling continuation classes for CaseDispatchCollector are moving off those types. This one should follow so the collector's continuations share one type hierarchy and the code keeps compiling together.

Today UserIdContinuation imports ContinuationImpl from kotlin.coroutines.jvm.internal and takes a kotlin.coroutines.Continuation completion. It passes that to super and stores the CaseDispatchCollector owner. The other continuations for the same collector are being moved to Ss.ContinuationImpl with a Qs.Continuation parameter. That covers InitializationContinuation in this package; the Case*Continuation classes in app.chat.composer take that package's own CaseDispatchCollector, not Y9.CaseDispatchCollector. If this class stayed on the Kotlin types, CaseDispatchCollector would be constructing continuations from two unrelated hierarchies. The completion it hands in would then probably not match the constructor.

I'll swap the base-class import to Ss.ContinuationImpl and drop the Kotlin Continuation import. The constructor parameter becomes Qs.Continuation, written fully qualified just as the siblings do. The body stays the same: it still calls super with the completion and assigns owner. Whatever calls this constructor in CaseDispatchCollector needs a look to confirm it now passes a Qs.Continuation. A compile check is the main test. A small test should also pin down that constructing with a Qs.Continuation keeps the given owner.